Tapping a payment, appointment, promotion or reward notification should take a logged-in user straight to the matching screen: payment history, the calendar, or the promotion content. Today those taps depend on a setup-completion check instead of on whether the user is logged in. A user whose login state and setup state disagree can end up on the splash screen rather than where the notification points.

In the messaging service, the code that builds each notification's intent gates three branches on AppUtils.isSetupComplete(). The payment topic opens OnlinePaymentHistoryActivity, the APPOINTMENT topic opens CalendarActivity, and promo or REWARD topics get the promotion layout. When the check is false, every topic falls through to the SplashActivity branch. The condition we actually care about is whether the user is logged in, and AppUtils already exposes that as the loggedIn flag. So I am swapping the guard in all three places and leaving each topic comparison and everything built inside the branches alone. The comment above the first branch still talks about setup being complete, so its wording is worth revisiting.

Because loggedIn is a static field and not a method, I still need to check where it gets set. If the service runs in a fresh process before that assignment happens, the flag could read false and the tap would land on splash again. I also want the three branches to use the same guard so their behaviour stays consistent. Tests should cover each topic with loggedIn true and confirm the right target activity or promo branch. With loggedIn false, they should confirm every topic goes to SplashActivity.